Several activities still cast the result of findViewById to the concrete view type. With the current support library that method is generic, so each cast is redundant noise and lint flags it. The view lookups should read without these casts, leaving behaviour unchanged.

In MainActivity, onCreate works out the WhatsApp or WhatsApp Business status folder and looks up the status ListView with an explicit (ListView) cast. It then sets the empty view, the adapter and the item click listener on it. The activity extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. It is the same pattern lint reports across the other activities.

I'm dropping the cast and keeping the explicit ListView declaration, so inference still has a target and nothing else in the method changes. This only compiles if the project builds against a support library or SDK where findViewById is generic. Since the other screens depend on that too, it is probably already true. A runtime test adds little here. A clean build plus opening the status list and checking that it still fills from the folder, or shows the empty text, is enough.